Sprite glyphs are written as raw private-use codepoints ("\ue000", "\ue001", "\ue002") wherever Smiler and Ombra spawn or swap their text-display sprites. These are unreadable and easy to mistype or let drift from the resource pack's font mapping. Each glyph should be referenced by a meaningful, centrally defined name.

Right now Smiler spawns its TextDisplay with the literal "\ue000" and, in bite, swaps it to "\ue001" through Sprites.glyph. Ombra spawns its figure with "\ue002". Nothing at those call sites says which image each codepoint is. If the font mapping is ever reordered, every caller has to be hunted down by escape sequence. The Sprites helper already owns spawning and glyph swapping, so it is the natural home for named glyph constants: SMILER, SMILER_BITE and SHADOW. A separate enum or per-class constants would scatter the mapping again.

The constants must keep exactly the same codepoints, so rendering does not change. Spawn positions, billboards, scales and tags at these call sites stay as they are. I still need to search the project for any other raw "\ue0" literals passed to Sprites. A test, or a quick check, should confirm that each constant equals the codepoint it replaces.